In the contacts tab, tapping a contact opens its pane. From that pane the user can only call the number on the dialpad. There is no way to start a chat with that contact from there. Users expect to message a contact straight from its pane, the way they call it, without first finding the conversation somewhere else. The pane should offer a chat action that opens the conversation with that contact's number.

ContactsActivity shows a tapped contact in its own pane. The pane has a back control that hides it and a call control, contact_pane_call. The call control takes the parent RootActivity and calls showDialer so the user can dial the number. Nothing in the pane leads to messaging. A SendMessageActivity exists in the ims package, and it is reachable from the recent-chats list. I think the neatest way in is to start it directly with the contact's number as an extra. Routing through the parent activity, the way the call does, isn't needed for this.

I'll add a contact_pane_chat control to the pane layout. Its click handler starts SendMessageActivity with a "number" extra taken from the pane's current number field. The extra key has to match what SendMessageActivity reads. I need to check that, and also check that number is always set before the pane is visible. Otherwise the chat would open with a null number. The class comment should also mention chat alongside calling. A test should tap the chat control on a selected contact and assert that the started intent targets SendMessageActivity and carries that contact's number.